When the fix layout managers swallow RecyclerView's "Inconsistency detected" crash, they only print a stack trace, so the skipped layout leaves no useful trace in logcat. Each skipped layout should be logged as a warning that names the screen it happened on, so these inconsistencies can be found.

Today FixLinearLayoutManager and FixGridLayoutManager catch the IndexOutOfBoundsException from super.onLayoutChildren and call e.printStackTrace(). That goes to stderr with no tag, so the skipped layout does not show up under a searchable name or as a warning. SVSearchResultFragment and UserTopicFragment already pass a per-screen string through setDebugTag. I want that string to become the log tag, so the catch should log through Log.w with a "layout skipped" message and the exception.

Each class keeps its own logTag field, defaulting to "RecyclerView" so managers created without a name still log under something sensible. A plain setter keeps the constructors unchanged. I'll add it to both classes with the same semantics and move both fragments from setDebugTag to setLogTag. Other callers of setDebugTag probably still need a look. The catch must keep swallowing the exception, not rethrow it. A test should check that a forced inconsistency does not crash and logs once under the configured tag.